InflaterProvider still extends m_2 and implements a from the i.w packages, types whose meaning is unclear from their names. The other Kotlin-interop classes are moving to the standard kotlin Function0/Lambda types. This one should match, so its lazy inflater keeps working and reads clearly.

InflaterProvider is a zero-argument function that returns LayoutInflater.from(context) for its stored context on every invoke. It extends m_2<LayoutInflater> and implements a<LayoutInflater>, and its @Override comment names i.w.c.a. NewUserHBAdapter is being moved off the matching short names: g_2.a becomes LazyKt.lazy, and l_2 checks become Intrinsics. So the provider it passes to lazy has to be a real kotlin.jvm.functions.Function0. Otherwise lazy will probably not accept it. The ArcHeaderView path and paint initializers get the same swap to Function0 and Lambda.

The change is only to imports, the superclass, the interface and the override comment. The invoke body and the context field stay the same. It is not memoized by itself; the caching comes from the Lazy in the adapter. I still need to check how Lambda's constructor is called, since it probably takes an arity. I also need to search for any other users of m_2 or a. A test should check that getInflater returns an inflater for the given context and that inflaterLazy gives back the same instance on repeated reads.